The test helper for the phone's back key works only on an Activity's screen. Tests that need to press back on a dialog, a bottom sheet or a menu window have to send the key-down and key-up events themselves. That duplicates code, and the pressing of back behaves differently from test to test. Pressing back on any window should go through one shared helper.

Right now JobRun.back(Activity) sends an ACTION_DOWN then an ACTION_UP KEYCODE_BACK event to the screen's decor view, then calls idle(). Job24LiveRoomTest sends the same two events by hand to a sheet's view. Job15VideoTest does it to a menu's decor view. Neither of those calls idle() afterwards, so after a hand-sent back they read state without the helper's settle step.

I'll add an overload, back(View), that takes any window's decor view, sends both events and then calls idle(). The Activity version will call it with getWindow().getDecorView(), so there is one path for all of them. Taking a View fits better than taking a Dialog or Window, because the callers already hold the decor view or the sheet's view. The hand-written calls in both tests then become JobRun.back(...). The existing checks pin the behaviour down: the sheet is no longer showing after back, and the menu and then the post close.